The forced-update test on the home screen reads the installed version code from the package manager at runtime. That makes its fixture depend on whatever the build reports. The test should state the app's version plainly and set the server's update thresholds against that fixed value, so it reads and behaves predictably.

Today anOldVersionGetsTheForcedUpdateDialog asks app.getPackageManager() for the package info's versionCode. It then seeds two loginMessages. One is an old notice with belowVersion equal to that version, which the server keeps but no longer asks to update. The other is the update prompt with belowVersion one higher. The test depends on a value it never states, and the comment only hints at the boundary. A reader cannot tell from the test which threshold is meant to fire. The behaviour also shifts with whatever the test environment reports as the version.

I'll treat the app as version 1 and write the literals 1 and 2 directly. The comment will say that the older message targets versions below 1 and so is no longer shown. This keeps the edge case explicit: belowVersion equal to the current version must not trigger, and one above must. The assertion on the latest alert dialog stays as it is. I should check that version 1 really is what the test build reports, since the seeded thresholds now assume it.